The DICOM attribute pop-up is supposed to single out a fixed set of key tags: patient and study identifiers, modality, body part, frame count, pixel layout and so on. Body Part Examined, Number of Frames and Samples per Pixel never get that treatment, so a user looking for them gets no help. These three should be recognised like the rest of the key tags.

In PopDcmAttrController a long chain of equals checks on de.getTg() decides whether a data element is one of the key attributes. Most of the names in that chain match the dcm4che keyword spelling, such as StudyInstanceUID, PatientID and PhotometricInterpretation. Three of them do not: "BodyPart", "NumberofFrames" and "SamplesperPixel". If getTg() returns the standard keyword, these can never match. "BodyPart" is not a keyword at all; the tag is BodyPartExamined. The other two differ only in letter case, and String.equals is case-sensitive. So the three attributes silently fall out of the key set.

The simple fix is to spell the three strings as the keywords are spelled: "BodyPartExamined", "NumberOfFrames" and "SamplesPerPixel". Switching to equalsIgnoreCase would cover the two case mismatches but still miss BodyPart, and it would loosen every other comparison in the chain. Matching on numeric tags would be sturdier, but that changes what de.getTg() is used for across the whole chain, so I'll keep the string names. I still need to check how DcmDataElement fills in tg, to confirm it really uses the dcm4che keyword. The other names further down the chain deserve the same quick check. A test should write a small DICOM file with BodyPartExamined set, open it in the pop-up, and assert that the attribute is listed and treated as a key one next to PatientID.